The clock-in page has several small faults. After the page is left and reopened, the time display stops advancing. If the page is closed while the work-log notice is up, a page can still open afterwards. A busy-server reply or an unreadable reply leaves the punch button unresponsive. The "暂不能打卡" check ignores the clock-out status. The punch-method line can stay hidden once the user is back in range. The time shown can also be corrupted when a new query lands during a tick. Each should behave as the screen implies.

The clock on this page is driven by a TimerTask. The first query result sets netTime from dataBean.xtsj, or from the device clock, and creates the task only when task is null. The task then adds 1000 ms to netTime on each tick. onPause cancels the timer but leaves task set. After a resume, the next query only resets netTime and skips creating a ticker because task is not null. Nothing is counting anymore, so the displayed time freezes. Setting task to null in onPause lets the next query after a pause build a new ticker, and I'll reword the comment to say so. Because timer.cancel() also runs there, I need to check that scheduling after a cancel goes through a Timer that can still accept tasks.

netTime is written from two threads. The query result sets it on one thread, and the tick does a read-modify-write on the timer thread. A reset that lands between dateToStamp and stampToDate can be overwritten by a stale value plus one second. I'll guard both the reset and the tick's read-modify-write with the fragment instance as the lock, keeping the UI update outside the lock. I'm not switching to an atomic long, because the rest of the page reads netTime as a "yyyy-MM-dd HH:mm:ss" string and splits it on the space.

In the punch flow, the server-busy early return leaves the click flag false. The flag probably guards against double taps, so after one busy reply the button never responds again. I'll set click back to true before that return. The JSONException catch has a related problem. It shows the message and then falls through to caching dkwz_huancun and carrying on with a half-parsed result. I'll restore click and return there too, so a bad reply aborts the attempt cleanly.

The "暂不能打卡" check compares sbdkzt twice. A day where only the clock-out status is blocked therefore never reaches the hidden panel and placeholder texts. The second comparison should use xbdkzt. In daka, the in-range branch (sfkqfwn "1") sets the button text but never makes tv_fangshi visible. If an earlier out-of-range pass hid it, probably elsewhere in the file, it stays hidden even though the branch then fills in the WiFi or attendance-point name. I'll make it visible in that branch.

onDestroy only unregisters from EventBus. A message with what 291 that is still queued on the handler can run after the page is gone. The new test covers this case while the work-log notice is up: a page opening later. Removing message 291 in onDestroy stops that. I'm choosing onDestroy over onPause because a pause alone shouldn't cancel a pending step the user is still waiting on. I should still check whether other message codes on this handler need the same treatment.

The tests should pin down the two lifecycle fixes. One opens the clock-in page, waits for the DaKaDialogAlert, presses back, drives pause/stop/destroy, idles the main looper for a couple of seconds, and asserts that nothing was started. The other waits for "上班打卡", pauses and stops, then restarts and resumes. It waits for a fresh server request and asserts that tv_sj changes afterwards. The busy-server and malformed-reply paths deserve checks later too: the button should be tappable again after each.